While the Taxi tab stays open, a ride request that passes half an hour past its time stays on the list. It is not recorded in history as having had no driver. The screens' shared notion of "now", which drives timeAgo and the Taxi and Work lists, should keep moving as time passes, so stale entries drop off without leaving the tab.

Right now the shell in PSiprApp only wires up payment collectors and the tab renderer. Nothing in it advances the clock that the screens read. The Taxi and Work lists and timeAgo filter by age against that clock, so they only notice elapsed time when something else causes a recomposition. A request that crosses the half-hour mark while the user just watches the Taxi tab therefore lingers. rememberNowTick and uiNowTick already exist in the components package. Rather than have each screen run its own timer, I'll compute the tick once at the app root and push it into uiNowTick from a LaunchedEffect keyed on the tick. That way every screen sees the same instant, and one ticker runs instead of several. I still need to check how the Taxi list actually reads uiNowTick and how it closes an expired request in history.

The test should open the Taxi tab in the full PSiprApp, not TaxiScreen alone, because the tick lives in the shell. It posts a request that will be half an hour old a couple of seconds later, then advances mainClock by 30 seconds to the next tick. It then asserts that the row disappears and that taxiHistory holds the entry with TAXI_NO_DRIVER_REASON. Alongside this, withdrawPublicPost now cancels the matching taxiHistory entry, so a separate test checks that a trashed own request shows up in history as cancelled.